Chat, conversation, logo-select and team-info screens address the custom nav bar's items with bare numbers such as 3, 5 and 6. Readers can't tell which slot is meant without comments, and a wrong number quietly wires the wrong item. Nav bar slots should be referenced by readable names.

In GroupChatActivity the title bar sets the peoples icon as its right image, then calls setOnItemclickListner(6, ...) to attach the handler that shows members. The 6 means "right image", but that only shows through the setRightImage call just above it. The same magic numbers appear elsewhere. SingleChatActivity, ConversationFragment and ChatActivity's getImageView use 6. LogoSelectActivity and TeamInfoActivity use 5 for the right text, and LogoSelectActivity uses 3 for the center text. I'll use CustomNavBar's named slot constants. ClickType_RIGHT_IMAGE should still resolve to 6, RIGHT_TEXT to 5 and CENTER_TEXT to 3, and I still need to confirm that in CustomNavBar.

Replacing each literal with the named constant keeps runtime behaviour identical while making intent explicit. I'm not changing the int-based API to an enum, because that would ripple through every caller and the nav bar itself. GroupChatActivity needs the CustomNavBar import. A check should confirm that tapping the right icon still opens the member view.